The puzzle screen wires its template list to a click handler that lives in a shared core listeners package. That handler really belongs with the app's activity UI. The screen should use an app-level template click handler so this UI-specific behaviour sits with the activities it drives. Choosing a template should work exactly as it does now.

Right now PuzzleActivity builds its template list by giving the adapter TemplateData.templates and showing TemplateData.template1 in puzzleView. It then sets templateAdapter.onItemClickListener to a TemplateClickListener(this) imported from ext.app.core.listeners. That listener takes the activity and probably reaches back into it to swap the template on the puzzle view. So a core package ends up depending on one particular screen, which is the wrong direction. I want the handler to live in app.ui.activity next to the activity, and the activity to construct it the same way, passing itself in.

I am keeping the single-argument constructor and the assignment to onItemClickListener, so nothing else in the activity has to change. PieceCountObserver stays in the core package. I still need to check every other place that uses the old TemplateClickListener and decide whether it gets deleted. A test should confirm that tapping an entry in pieceList still applies the matching template to puzzleView.